The login screen still uses the old user type. The application class and the user store have moved to the renamed user model: UserSettings, with UserDatabase behind getOutboxStore(). Because of that, the login activity no longer compiles against them. It builds the admin and default users, holds the current selection, and passes users to insertUser and updateUser. Login, seeding of the admin and default accounts, and the admin update should all work again with the new user type.

In this activity the current user is held as a User, and that type appears in several places. isAdminUpdated builds an admin with buildAdminUser and hands it to userDao.updateUser. insertAdminUser and insertDefaultUser hand their users to userDao.insertUser. The builders create a new User and fill in username, password and the other fields. onCreate sets currentUser to a fresh User and gets userDao from getMgovApplication().getOutboxStore(). The application now returns a UserDatabase from that getter, and UserDatabase's authenticate, loadUser, insertUser and updateUser all take a UserSettings. So every place here that declares or creates a User no longer matches. The registration activity has already moved to UserSettings and writes the same fields (fullName, designation, address), so the field names seem unchanged.

The fix is a straight type swap: currentUser, the locals, the builder return types, and each new User() become UserSettings. The credentials and field assignments stay exactly as they are. I considered keeping User as a subclass or adapter, but that would leave two user models side by side for no benefit. Any other use of currentUser further down the file, such as authenticate or loadUser calls, probably compiles unchanged once the field's type changes, though I still need to check that. A test should check that the seeded Admin/1234 and Vijay/1111 accounts insert on a fresh database and that they authenticate after the admin update.